In the ranking list adapter, the field that picks between the weekly and monthly lists is called FlagType. Every other instance field in the class uses the m prefix (mContext, mMonthBean, mWeekBean). Because the name is capitalised, it reads like a type or a constant, and at a glance it looks out of place next to INDEX_FLAG_NUMBER. I'd like the field named like its neighbours so the class is consistent and easier to read. Behaviour must not change, and the public getFlagType/setFlagType accessors must keep their names for existing callers.

The adapter keeps the selected period in a private String called FlagType. It compares that field against INDEX_FLAG_NUMBER in three places. getCount returns the weekly list's size on a match and otherwise takes the monthly branch. getItem picks from mWeekBean or mMonthBean. The view-binding code uses the same test to decide whether to bind a ZhouBean row. The field is set only through setFlagType. The other fields follow the m-prefix convention, so this one breaks the pattern for no clear reason. Nothing here is a behavioural bug; the name is just inconsistent.

I'll rename the private field to mFlagType and update every use. Renaming the accessors as well would be wrong: getFlagType and setFlagType are the adapter's public surface, and callers elsewhere probably rely on them, so they stay as they are. The setter's parameter is already the lowercase flagType, and with the m-prefixed field the assignment still needs no care about shadowing. The class Javadoc, the comment on INDEX_FLAG_NUMBER and the comment in getCount all mention the field by name, so I'll update them too or they'll point at a name that no longer exists. Because the field is private, nothing outside the class can see the change, and no other file needs edits.

Existing quirks stay exactly as they are. equals is still called on the field, so reading it before setFlagType throws a NullPointerException, as the getCount comment already warns. getItem still calls get on a list that could be null. This is not the place to change either behaviour. If there is a test, it only needs to check that nothing moved. With the flag set to INDEX_FLAG_NUMBER, getCount and getItem should come from the weekly list. Any other value should switch them to the monthly list. getFlagType should return whatever was passed to setFlagType.